The ad request code uses throwaway local and parameter names such as `str`, `l`, `res1`, `obj`, `o`, `tempObject` and `e1`. They hide what each value holds: a response body, a location source, a MAC address, a decoded drawable. Rename them to meaningful names across the request, listener and util classes. Behaviour, public signatures' types and log output must stay exactly as they are.

In AdServerRequest the failure callback gets the response text as `str` and passes it to `listener.onServerRequestFailure` with the status code and throwable. That code logs the status code and the throwable's message. The body builder keeps a `LocationTracker` in a variable called `l`. It reads latitude and longitude, narrows both from double to float, and also sets accuracy. `l` is easy to misread as the digit 1, and `str` says nothing about what it holds. So I'm renaming them to `response` and `location`. I'm not adding new helpers or restructuring, because the goal is readability with no change in behaviour. The renames only touch parameter and local names, which never appear in log text or in callers.

The same vague `str` runs through EventRequest, ServerRequestListener's `onServerRequestSuccess`/`onServerRequestFailure` and JsonResponseListener, so I'm renaming those consistently as well. In JsonResponseListener, `parseResponse` assigns its parameter to null after parsing. That assignment has to follow the rename too. MacUtil's `res1` and DrawableResponseListener's `obj`/`o` get clearer names as well. Java overrides match on parameter types, not names, so subclasses are unaffected. Existing tests should still pass unchanged: failure messages still carry the "erro msg = " prefix, and the lat/lon casts are unchanged.